The file_common module resolves its layouts, menus and view ids through a separate `FileCommonResources` holder rather than through the module's own generated `R` class. Adapter items, fragments and bindings should use the module's standard resource references directly. That way resource lookups follow the usual Android convention and stay consistent across the module.

Right now `FileWithTaskAdapterItem.layoutId()` returns `FileCommonResources.layout.item_file_with_task`, and its sibling items do the same for their own layouts. Those siblings are the uploading, uploaded, upload-failed and delete-button items. The storage chooser and sort fragments, and the `ItemFileWithTaskBinding` inflate and bind helpers, also go through this holder. The sort fragment goes further and takes its view ids and menu from `FileCommonResources.ViewIds` and `FileCommonResources.menu`. I want every one of these to point at `org.eldelin.wallet.feature.file_common.R` instead. The layout names stay exactly as they are.

The edit in each file is mechanical: swap the import, then swap the prefix. In the sort fragment, `ViewIds.x` becomes `R.id.x`. These changes do not have to land in every file together. If any file still references the holder, it will fail to compile once the holder is gone, so I need to search the module for remaining uses. Whether to delete the holder itself still needs a look. The binding's `bind` cast depends on getting the `item_file_with_task` id. A good test inflates each item's `layoutId()` and confirms that it produces the matching binding class.